Report forms include a subject field, but the text the user types there never reaches the server for ordinary reports. Only comment reports send it. Someone reviewing a report of a song, room or user profile therefore never sees the subject. Every report form should send the subject the user entered along with the email and description.

In ReportEmailFragment, both submit paths call a report method with the email and description only. ServerApi2.sendReport is used when reportTarget is set, and ServerApi.sendReport is used for the room case through reportTargetSecondary. The subjectInput field is never read. On the server-API side, reportJson builds the payload without a subject. reportComment is the only caller that adds one, and it does so after the fact. The fix is to give reportJson a subject parameter that it puts into the JSON the same optional way it handles email and description. Then sendReport, sendReportSubmission, reportUser and sendUserReport each get a subject argument placed between email and description. reportComment drops its separate put, since reportJson now covers it.

Every caller has to change with it. The form screens pass subjectInput.getText().toString(). The quick-report screens, FlagFragment and ReportUserFragment, pass null, so the subject key stays out of their payloads. ServerApi.sendReport also takes the new argument, and its body still needs a look to confirm that it actually forwards the subject. A test should check that the subject appears in the report JSON when given and is absent when null.